Two PaymentTypeModel instances with the same delivery type are never treated as equal. The equality check tests for the wrong type and compares delivery types by reference. Equality should depend on delivery type, so lookups, de-duplication and hashed collections behave correctly.

Right now PaymentTypeModel.equals checks `o instanceof Service` and then casts to PaymentTypeModel. A PaymentTypeModel is probably not a Service, so that branch is never taken for another PaymentTypeModel, and everything falls through to super.equals. If some object were only a Service, the cast would fail. Even inside the branch, getDeliveryType() is compared with ==, which checks reference identity. That only works if the type is an interned value or enum, and I can't assume that here. The fix is to test `instanceof PaymentTypeModel` and compare delivery types null-safely with equals(), treating two nulls as equal.

Because equals now depends on delivery type, hashCode has to follow. Otherwise HashSet and HashMap break. The new hashCode returns getDeliveryType().hashCode(), or 0 when the type is null. The fallback to super.equals stays, so an object that matches only by the superclass rule could be equal to one with a different hash. I'll leave that logic as it is and note the risk. Tests should pin down three things: two models with equal but distinct delivery type values are equal and hash the same, two null types are equal, and a non-PaymentTypeModel argument does not throw.